Our image-loading helpers talk to Picasso through names like b0, f, e, c, and single-letter request fields. Nobody can tell what a call such as request.c(imageView, null) or request.d = true does without digging through the library, and the same letter stands for unrelated things in different places. I want these helpers, and every other place in the app that uses Picasso, to read in terms of the library's own vocabulary: getting the instance, loading, placeholders, error images, transforms, fade and deferral. Image loading must behave exactly as it does now.

In this utility object, every image path goes through the same sequence. It gets the singleton with b0.d(), creates a request with f(url) for strings or e(i) for resource ids, and then touches the request through a mix of methods and fields before calling c(imageView, null). The letters are hard to follow. On the request, f(...) is the transform call while f = errorRes is an error-resource assignment. e(...) sets a placeholder while e is read as the placeholder resource id. c = true means no-fade and c(...) means into. I want each of these to read as what it is: Picasso.get(), load, placeholder, transform, placeholderResId, placeholderDrawable, errorResId, errorDrawable, noFade, deferred and into.

The obvious alternative is to switch to the fluent builder calls, such as noFade() or an error(...) method, rather than assigning fields. I am deliberately keeping the direct field writes and the existing hand-written guards. Those guards are "Placeholder image already set.", the errorRes == 0 IllegalArgumentException and "Error image already set.". The builder methods probably run their own checks or carry side effects, for example fit-style deferral, and that could change behaviour. This task is only about names, so the logic stays as it is and only the identifiers change. That includes the comment noting that a zero errorRes throws to the caller because that block has no catch.

A few spots need care so the meaning is not scrambled. In the drawable-placeholder path, the throw when placeholderResId is not 0 must still run before placeholderDrawable is assigned. The catch branch falls back to placeholder(getRandomColor()) and must still set both noFade and deferred. In loadImageOrPlaceholder, the fade branch sets only deferred, not noFade, and the non-fade branch sets neither. The resource-id overload works the same way. In the rounded-corner loader, the order is transform, then placeholder, then the error checks, then errorResId, then into. If I mixed up c and d anywhere, fade behaviour would quietly invert.

This cannot be done in one file alone. Other code refers to the same classes: ReadMoreHelper takes a loaded-from value typed as y and reads p0.a, and HomeMenuAdapter holds an h0 request built from b0. Those need LoadedFrom, Utils.MAIN_THREAD_KEY_BUILDER, RequestCreator and Picasso. Any remaining reference to the old names breaks compilation, so I will search the whole project for the old package imports, including files I have not opened yet. I will also check that the unrelated single-letter imports, such as the payu h and the xiaomi m, are left untouched.

For tests, I want to confirm that each helper configures the request exactly as before. That means checking the placeholder resource or drawable, noFade and deferred per branch, and the transform and errorResId in the rounded loader. Two error cases need covering: a zero errorRes must still raise IllegalArgumentException, and a drawable that cannot be opened must still fall back to a random-colour placeholder. If the project cannot exercise Picasso in unit tests, a clean compile plus a check on a device that fading and placeholders look unchanged is the minimum.